The test of held arrow keys in NewGameTest, p11HeldArrowsWalkTheHeroWhomWallsStopAndTheCameraFollows, holds each key for a fixed wall-clock time. On a slow or busy machine the hero may not reach the wall before the key is released, so the test fails without a real bug. The hero should walk until he reaches the wall or stops, however fast the game runs.

The test now calls hold(RIGHT, 1500) and hold(DOWN, 3000). Those are fixed durations, so how far the hero gets depends on how many game ticks run in that time. Nearby there is a walk helper. It presses a key, reads the player's Actor position on a given axis, and loops until that value reaches a target, the level changes, or a bound on iterations runs out. Its current bound is 150 iterations. I'll use walk(RIGHT, "posX", 160) and walk(DOWN, "posY", 320). The targets are the wall x and the map height (20 rows of 16). The hero stops short of both, so the loop ends on the bound or stops once he is blocked, probably on no further movement. That depends on the part of walk I still need to read.

Because the hero can never reach those targets, the bound decides how long he is given. The walk south is long, so I'm raising the bound to 300. The assertions stay as they are. x must land between 120 and 160 and stay put through a further hold(RIGHT, 500). y must land above 250 and at most 304. The camera must clamp at the west edge and at 20 * 16 - 240 on the south edge. Other callers of walk get the longer bound too, which should be harmless.